On the My Account order list, order totals show the raw "&euro;" entity instead of a € sign. Also, once a user with no orders refreshes and orders appear, the "no orders" message stays visible above the list. Totals should read with a real euro sign, and the message should show only when there are no orders.

The row adapter in MyAccountActivity passes getOrder_total() straight to grossPrice.setText. So whatever the server sends, including the HTML entity "&euro;", appears literally. I can swap "&euro;" for "€" at display time with a plain string replace. The amounts are only strings that get shown, never parsed, so I don't need an HTML parser. Other screens that show amounts need the same treatment so they all match: order detail, wish list, featured listing, product listing.

The visibility bug has a simple cause. The initial setup path sets txtNorecord to VISIBLE when the account bean is null or empty, and the refresh path sets it to VISIBLE when the bean is empty (a null bean there calls fetchData() instead). Neither path ever sets it back to GONE. So after it has been shown once, it stays shown even when orders arrive. I'll add the missing GONE branch in both places rather than only one, because either path can run after an empty state. A test should confirm that totals render as "€ 84.91", not "&euro; 84.91". It should also check that a user with no orders sees txtRecord VISIBLE, then gets an order, refreshes, and sees it GONE.